The banner push handling relies on a banner manager in an unclearly named package, with a field named only "banners". A readable banner manager is wanted that keeps a pushed banner, drops it once ended, and otherwise shows it as the home screen's banner tile. The push extension must keep working.

Today, when a banner push arrives and BannerManager.instance is null, the extension creates a BannerManager with kind 18. It restores the saved "bannerDictionary" preference into the manager's banners field, then calls add(dict). The replacement class lives in the banners package and keeps the banner in a field called dictionary. Its add stores the banner, saves it to "bannerDictionary" and refreshes. The refresh drops a banner whose endDate has passed and removes the preference. Otherwise it makes the banner the tile and broadcasts ".tileMessageUpdated" when the banner has changed. So here I only switch the import and assign the restored preference to dictionary, keeping the lazy creation and the seed-before-add order.

Other places that still import y4.BannerManager probably need the same switch, and that is worth checking. A test should pin down three things. A first push with no instance creates the manager and saves the banner. A current banner ends up on the tile with the broadcast. A push whose endDate has already passed leaves no banner and no saved preference.